The UI listeners are written against single-letter libGDX types and methods such as `com.badlogic.gdx.e.a.h` and `a(...)`. This makes the win panel's back-key handling hard to read and keeps it from lining up with the public scene2d API. It should target the named `InputListener` and `InputEvent` API, and its behaviour should stay the same.

WinBackKeyListener extends `com.badlogic.gdx.e.a.h` and overrides `a(f event, int keycode)`, which is a key-down handler that switches on keycodes. The comment calls them back, space, enter and escape, and case 4 is the first. The names hide what the class hooks into. An override of `a` only works if the two-argument overload in the superclass is the key-down one. Once the project compiles against the named scene2d classes, this class has to extend `InputListener` and override `keyDown(InputEvent, int)`. If it keeps `a`, the `@Override` breaks or the handler silently stops firing.

I am renaming in place and not rewriting the handler, so the switch body and the panel reference stay as they are. LoseBackKeyListener, CloseableDialog, SwipeDetector, Popup, Button and UIScene move to the same names together. The remaining files still need a look for leftover single-letter calls. A test should press each handled key on a shown WinPanel and check it still reacts. It should also check that an unhandled key leaves the switch untouched.